The loading-state view field on the news, recommend, matrix, service and video list fragments is named LoadingView. That capitalised name breaks Java field naming and reads like a type. Rename it to a lower-camel name that matches its LoadingLayout type, consistently across every fragment's view binding.

Each ShortVideoNewsListFragment_ViewBinding-style binder looks up R.id.base_loading_view as a LoadingLayout and assigns it to target.LoadingView. The "field 'LoadingView'" string that appears in error messages repeats that name. unbind nulls the field after the other view fields. The field itself probably lives in a shared base fragment or on each fragment class, so renaming it to loadingLayout there forces every binder to follow. Otherwise they stop compiling. I keep the layout id base_loading_view as it is, so no layout XML has to change. Only the Java field name and the descriptive string move.

Besides this binder, NewsListFragment, TwoColNewsListFragment, RecommendFragment, ServiceTwoListFragment, MatrixTwoListFragment, PingHuHaoNewsListFragment, VodListFragment, Matrix3ListFragment and FocusOnNewsListFragment all need the same two edits. So do any comments or Javadoc that mention LoadingView. Any fragment code that reads LoadingView, such as show-loading or error-state handling, still needs a look so it can be renamed too. A test should bind a fragment and check that loadingLayout is set to the base_loading_view LoadingLayout and is null after unbind.